The registration validator lacks test coverage for two cases. The first is a stipulation date whose month is 13, which should be rejected with the "A001 - Data di stipula non valida" message. The second is two prior-act tax credit entries that are each invalid. Each credit's error should be reported, and both should appear under a single negozi section header, not a repeated one. This guards against silent regressions in report grouping and date checks.

The test class already has a helper, ispeziona, which rewrites an attribute in a sample file and collects the error text. A numeric argument seems to set how many errors are expected, though I'd confirm what it means before relying on it. I want a test that changes DataAtto from "15032016" to "15132016". It should assert that the A001 message appears, so an impossible month is not accepted just because the string has eight digits.

The harder case is the grouping of several CreditoAttoPrecedente elements placed after a Negozio. I insert two of them after the closing Negozio tag, one with an amount of "000" and one with "12A". I expect N107 for the zero amount and N017 for the non-numeric one. Each message alone doesn't show whether the report opened the "DATI DEI NEGOZI GIURIDICI" header once or once per credit. So I count occurrences by splitting on that header with limit -1 and require exactly one. Both cases use -2 and -4 in line with the existing tests, and I should check that those values fit the helper.